Past measurements loaded from a past-data file are drawn as yellow marks on both the parallactic-motion and orbital-motion canvases. Each mark is meant to lie across the projected baseline of its row, as that baseline stood on the row's date. Today the marks come out at the wrong orientation, so the plot misleads anyone comparing a past measurement with the predicted motion. The marks should lie perpendicular to each row's projected baseline on both canvases. There should also be a test that checks the drawn direction, not just that something was drawn.

The past-data test opens a one-row file for HD10647 with a date of 61000.2 and a baseline vector of -81.358, 39.689, 0.0. It then only checks that each canvas has more than 20 pure-yellow pixels. That shows a mark was painted, but it says nothing about where the mark points. A mark at a wrong angle passes just as easily as a correct one. That is how the orientation bug has stayed hidden.

In ModelApesPastData, each row's baseline goes through setBVect and computeUVBTheta with the local hour angle. The result of getBaselineOrientation_deg is then handed straight to drawPastDataProjectedBaseLineOnOrbitalMotionCanvas and drawPastDataProjectedBaseLineOnParallacticCanvas. The variable is plainly degrees. Judging by how the marks come out, the drawing methods probably treat the value as radians, so a value in degrees gets read as a quite different angle. The same pattern appears at three call sites: two for the orbital canvas and one for the parallactic canvas. I will convert with Math.toRadians at each of them. I could change the drawing methods to accept degrees instead, but other callers may rely on them taking radians, and I haven't checked that yet. Fixing the unit where the value is produced keeps the change small.

For the test, I want to measure what is actually painted rather than inspect internals. So yellowPixels will return the list of yellow points instead of a count, and the existing count check will use its size. From those points I will take the second moments about their centroid and derive the principal-axis angle with atan2. That gives the long axis of the mark without knowing how the canvas lays it out. Image y grows downward, so I negate the angle to get degrees from the x axis towards up. Then I reduce it modulo 180, since a line has no sense of direction.

The expected direction has to come from the row itself and must not be read back out of the code under test. I will build a fresh ModelProjectedBaseLineAndDelay and give it the row's vector in the order the model expects. The hour angle is Pal's Gmst of 61000.2, plus the site longitude in radians from ModelObservatoryPosition, minus the target's right ascension. Feeding computeUVBTheta the target's alpha and delta and the site latitude then gives the baseline orientation. The mark should lie across it, at that orientation plus 90.

Two edge cases need care. First, the difference between the measured and expected angles has to be folded into the range of -90 to 90. Otherwise a mark at 179 degrees compared with 1 degree would look 178 degrees off. Second, the tolerance has to absorb rasterisation and any other yellow pixels, so I'll allow 4 degrees. The marks are thin, which makes the principal axis well defined. If a canvas drew the mark as a blob, the moment angle would become unstable. This assumes the canvas maps sky axes so that angles keep their sense, which is what the test asserts for both canvases.

The test should pin down that, on both the parallactic and orbital canvases, the painted mark for the single row lies within a few degrees of perpendicular to that row's projected baseline at its date. It should also keep checking that enough yellow was drawn on each canvas, so the angle is never estimated from an empty set. That empty case would divide by zero in the centroid.